The listeners and activity that open colour, list and value dialogs declare their fragment manager with the unclear type name `android.support.v4.a.u`. That name is hard to read and probably does not resolve against the support library the project builds with. The variable should use the support library's `FragmentManager` type, and dialog behaviour should stay the same.

Right now `DefaultStateActionListener` takes `activity.f()` into a variable typed `android.support.v4.a.u` in two places. One is the `CAPABILITY_LIST` branch, where only two modules get an editor. The other is where a `MeasureDialog` is built from a `ValueDescriptor` and shown with `dialog.a(manager, "")`. The name `u` says nothing about what the object is. If the support library on the classpath exposes the class as `android.support.v4.app.FragmentManager`, the old name probably fails to resolve.

I will only change the declared type to the fully qualified `android.support.v4.app.FragmentManager`. The calls to `f()` and `a(...)` and the dialog titles and keys stay as they are. I still need to check that `f()` and `MeasureDialog.a` accept that type. The same swap has to happen in `DeviceSlotActionListener` and `ScenarioOptActivityV2`, and that activity's `import android.support.v4.a.u` has to go. A successful compile, plus each dialog still opening with its tag, is the check that matters.